In LoginRepository, the external login and external verify calls copy `api` into a local `authApi` before sending the request, and one of them carries a comment about reading a lazily created api. This adds noise for no behaviour gain. Both calls should use `api` directly so the two functions read plainly and consistently.

Both functions run inside withContext(NonCancellable). Each reads `api` once into `authApi` and then calls loginExternal or verifyExternal on it, passing the result of externalLoginRequestMapper.get().map(...). The comment implies the local is needed because `api` is created lazily. It adds nothing, though: `api` is read exactly once per call either way, so inlining it keeps the same single access and the same order relative to building the request arguments. The local is just indirection, and the comment may lead readers to think an ordering constraint exists. So I drop both locals and the comment and call through `api`.

I should check that `api` has no surprising getter, such as one that yields a different instance per access. Even if it does, a single access per call stays a single access. Nothing else needs to change. Existing tests of loginExternal and verifyExternal should still pass, with the request sent once through `api` and the returned ExternalLoginBundle unchanged.